Our DAO code binds SQL arguments through a statement type, `sqlite.SqliteStatement`, that differs from the one Room's adapters and prepared statements use. The delete paths in the span DAO and its sibling DAOs should use the AndroidX `SupportSQLiteStatement` type throughout, so they compile and run against the Room library.

In the span DAO, both delete paths get a statement from `d()` and hold it as `sqlite.SqliteStatement`. One path gets it from the delete adapter and passes it to `sx` before calling `executeUpdateDelete`. The other gets it from the delete-by-task statement and binds the task key, or NULL when the string is null. The adapters' `sx` overrides and the type that `d()` returns need to agree on one statement type. The AndroidX `androidx.sqlite.db.SupportSQLiteStatement` is the one that fits Room. I am changing the local variable types to it. I am not adding a cast or wrapper, because a cast would only hide the mismatch, and the bind calls (`bindNull`, `bindLong`, `executeUpdateDelete`) already exist on the AndroidX interface.

This has to happen across the codebase at once. Every `AZ` subclass's `sx` signature needs the new type, including the cache span adapters, the download info, metadata, local cache, splash and config adapters, and the anonymous adapter in `UserDaoImpl`. The same goes for every `d()` call site in the other DAOs. Otherwise overrides stop matching and local assignments fail to compile. Any leftover `sqlite.SqliteStatement` references elsewhere still need a sweep.

Behaviour should not change. A test should confirm two things. First, deleting a span by task key with a null argument binds NULL. Second, deleting via the adapter still removes the matching row.